On the voice changer screen, the trending tile plays a sample from the app's cache directory, tem_music_file.mp3. Nothing ever puts a file there, so on a fresh install the trending effect has no audio to play. It should play the sample that ships with the app the first time it is tapped.

VoiceChangerActivity wires its tiles in onCreate. Trending uses a VoiceChangerClickListener with index 3, and that path plays cacheDir/tem_music_file.mp3. The app bundles the sample as a raw resource, R.raw.tem_music_file, but nothing copies it into the cache. The file is therefore missing until some other flow happens to write it. Pointing the player straight at the raw resource would mean changing the player's path-based contract, and other screens probably share it. It is simpler for this activity to place the file where the player already looks.

So in onCreate, after the listeners are set, I open the raw resource and copy it in chunks with an 8192-byte buffer into a FileOutputStream on the cache file. I use try-with-resources so both streams close, and I catch IOException and print it rather than crashing the screen. The copy overwrites any existing file on every create, which is cheap for a small sample and also repairs a truncated copy. A test should open VoiceChangerActivity and assert that the cache file exists and has the raw resource's length.